Each time a native ad finishes loading, every queued ad is inserted into the quote and feed lists again, not only the new one. The lists fill with duplicate ads and shift around. Ads already placed should keep their slot, and only new ads should be added.

Right now the placement loops in CallbackDispatcher and TaggedWrapper walk the whole pending or native ad list on every callback. Each ad is inserted at 4, then 14, and so on, while items is longer than the index. Nothing checks whether an ad is already present, so a second callback places a and b a second time. The index also moves forward only after an insert. I plan to skip ads that items already contains and to advance the index for every ad. That way an ad already in the list still takes up its slot, and a new ad lands ten positions further on. The fact that an ad whose slot is past the end is skipped, not appended, stays the same.

The test should stop filling pendingAds by hand. It should call addPendingAd three times and expect 22 items, with a at 4. For the feed, loading a fourth ad should leave the size at 22, because its slot lies past the end.